After an approved company logs in, the register test only checks that Main_Activity starts. It never checks that the home screen shows anything. A blank or broken home grid would still pass, so the test should confirm that the seed company's modules actually appear.

Right now the test clicks login_btn and compares the class name of the started component with Main_Activity. Then it checks that Find_User_Company_Utils.FindUser() returns the company "安居公寓". That proves navigation and the stored user, but nothing about what the user sees. A home grid that fails to load its modules would go unnoticed. Related tests in this area are also being tightened to assert on more visible text, such as the house address and lease term.

I'll open the started intent with StandIn.open so I hold the Main_Activity instance. Opening it already implies the right activity, so the class-name assertion becomes redundant. Then I'll wait on StandIn.screen(main) until it contains "整租管理". I use waitUntil rather than an immediate assertion because the grid is probably filled asynchronously after a server call. The test should pin down that at least this seed-company module is rendered on the home screen.